Running the reports leaks database connections. When getReports finishes normally it never closes its statement or connection, and getReport(storedProcName, fileName) never closes the connection behind the result set it reads. When getData gets no result set, or the call fails, its statement and connection stay open too. If the server can't be reached, getReports also throws instead of only logging the failure. Some drivers hand back forward-only result sets, and calling first() on those fails. Every report run should release what it opened, a failure to connect should only be logged, and forward-only results should not cause errors.

Right now getData opens a connection, prepares the call and returns the result set if execute() reports one, or null otherwise. It never closes anything. That is fine when a result set comes back, because the caller needs the statement and connection to stay open to read it. It is wrong in the other two cases. When the first result is an update count, nobody is left holding the statement or connection. When prepareCall or execute throws, the exception leaves the method with the connection still open.

So I am making getData close up after itself in exactly those two cases. A SQLException from preparing or executing closes the connection and is rethrown, so callers see the same failure as before. A null return closes the statement and the connection first. When a result set is returned, everything stays open and the caller still owns closing it. I am rewriting the doc comment to say this, since it currently promises that nothing is closed. If getSQLConnection itself throws, there is nothing to close, and that path stays as it is.

Both getReports overloads close callableStatement and connect only inside the catch block, so a successful run leaks both. That cleanup also has no null checks. When the connection can't be made, callableStatement is still null, the close throws a NullPointerException, and that escapes because only SQLException is caught. That is why an unreachable server makes getReports throw. The close failures are also logged as e rather than e1, so the real close error is lost. Moving the cleanup into a finally block with null guards, and logging e1, fixes all three problems. The catch block then only logs.

The rec2.first() calls in those methods fail on a TYPE_FORWARD_ONLY result set. I could ask for a scrollable statement, but that depends on what the driver supports. Checking getType() before calling first() is simpler. Scrollable sets keep their current path. I still want to check what the surrounding branch does for a forward-only set once first() is skipped, so its rows are not silently dropped.

For getReport(storedProcName, fileName), the connection only exists behind the result set, so I keep rec outside the try block. In a finally block I close rec.getStatement().getConnection() when rec is not null, and log any SQLException. Closing the connection should release the statement and result set along with it. A null result already had its statement and connection closed inside getData, so the null check in the finally block covers that case.

The test should pin down two outcomes. First, after getReport and both getReports overloads run against the test database, the only session left on the server is the test's own. That check is what proves the leaks are gone. The report file should also still hold the same content afterwards. Second, with the server URL pointed at something unreachable and a short login timeout, both getReports overloads should complete without throwing. Before this change, that case would have failed with the NullPointerException from the catch block.